Copying an asset folder with copyFilesFromAssets is broken. Every file, including files in nested subfolders, is written to the same destination path, so only the last file copied survives. Copying a folder such as "font" should instead give a folder at the target that holds each asset file under its own name, with subfolders kept as folders. Anything that copies a whole asset folder depends on this.

Right now copyFilesFromAssets checks AssetManager.list to decide whether oldPath is a folder. For a folder it loops over the entries. Subfolders recurse, but they pass the same newPath. Files are opened and handed to readInputStream with that same newPath. So each file overwrites the one before, and the folder structure is lost. The Javadoc even admits this. The fix is for newPath to mean a destination folder whenever oldPath is a folder. I create it with mkdirs before the loop, then append SEPARATOR plus the entry name for both the recursive call and the file write. The recursive call makes its own folder the same way, so nesting works at any depth. Copying a single file keeps writing straight to newPath, and the Javadoc needs rewriting to say this.

One edge case: mkdirs does nothing harmful if the folder already exists. I should check that readInputStream does not also try to create parent folders in a way that conflicts. A test should copy a real folder, "font" with more than one entry, into the cache dir. It should then assert that each listed name exists under the target with non-zero length. Before this fix that check fails.